When a medal's detail opens, the loading view never gives way to the content once the data arrives: the loading and content areas behave the wrong way round. After loading, the content should be visible and the loading view gone, and a fetch error should show only the error text.

In MedalGetDetailActivity the two view callbacks have swapped bodies. showLoading currently hides loadingView when it is VISIBLE. hideLoading shows loadingView when it is GONE and also sets contentView to GONE. So when the presenter finishes and calls hideLoading, the loading view comes back and the content is hidden. showError calls showLoading on purpose, because that is the body that hides the spinner, which only adds to the confusion. The simplest fix is to swap the method names so each body matches its name. I would rather do that than swap every caller, since the presenter probably calls these through the MedalDetailView interface by name.

After the swap, showError has to call hideLoading so it still clears the spinner before showing errorView. Any other internal callers, such as the retry path in processClick, still need a check. A test should load a detail with a condition and then assert that contentView is VISIBLE and loadingView is GONE.